Across the app's adapters, activities and helpers, findViewById results are still wrapped in explicit casts like (TextView). With current Android SDKs these casts are redundant, and the IDE flags them. The code should read cleanly without them and leave behaviour unchanged.

In FeeRecordAdapter's getView, when convertView is null, the layout is inflated and titleText, feeText and timeText are looked up with findViewById, each wrapped in a (TextView) cast. findViewById is generic in newer SDKs and infers its return type from the assignment target. If the ViewHolder fields are typed as TextView, which the old casts strongly suggest, the casts add nothing. Dropping them also leaves the TextView import unused, so it goes too. Behaviour should not change: a wrong view type would still fail at runtime on assignment, as it did before.

The same cleanup belongs everywhere this pattern appears: the other adapters, ViewTools, the dialogs and the activities. The adapters drop their now-unused widget imports. This depends on the compile SDK being high enough for the generic signature, which I should confirm in the build setup. There is nothing new to test. A clean compile, plus a quick look at the list screens, covers it.